When the system kills the main screen in the background and later recreates it, the tabs come back wrong. Stale fragments from the old instance overlap the fresh ones, and the app jumps back to the first tab instead of the one the user was on. Each recreation also leaves another Easemob connection listener registered that is never released. Separately, the "is the main screen in the foreground" check in the connection handler compares against a hard-coded class name string, so it can fail silently. After recreation the screen should look the way the user left it, and nothing should pile up across instances.

Right now `initView` always calls `addAllFragment()` and then picks a tab from the intent's "selectIndex" extra, defaulting to 0. After process death or a configuration change, the support FragmentManager has already restored the old fragments, so `addAllFragment()` stacks a second set on top. The tab choice ignores `savedInstanceState`, so the user lands on tab 0. `initData` registers `new MyConnectionListener()` inline. Because no reference is kept, `onDestroy` can only unregister `mEMEventListener`, and every recreated activity adds one more connection listener to `EMChatManager`. Inside the listener, `AppUtils.isForeground` is passed the literal "com.renrevo.ui.activity.ui.MainActivity". That string probably does not match the class's real name, so the check is fragile at best.

For the fragments, I could try to reuse the restored instances by tag. But `addAllFragment` assigns fields like `meFragment`, and the set of tabs depends on account type, which can change between instances. So when `savedInstanceState` is non-null, I will remove every non-null fragment from `getFragments()` in a single transaction before `addAllFragment()` runs. Then there is exactly one authoritative set. The null checks matter because the support library's list can contain null slots, and `getFragments()` itself may return null.

For the tab, I will read "selectedTabIndex" from the bundle and pass it to `changeTabSelection`, keeping the intent path only for a fresh start. Indexes 3 and 4 correspond to the "MeFragment" and "OrgFragment" slots, which appear to be alternatives. If the restored session built the other variant, a saved 3 or 4 could point at a tab that does not exist. So any saved value of 3 or more collapses to 3 when `meFragment` is non-null and to 4 otherwise. `onSaveInstanceState` needs to write "selectedTabIndex" for this to work, so I still need to check whether it already does. `selectedTabIndex = 0` stays before the selection call, as the existing comment requires.

For the listener, I will store it in an `mConnectionListener` field and call `removeConnectionListener` next to the existing unregister call, inside the same try block. For the foreground check I will use `MainActivity.class.getName()` so it follows the class if it ever moves. Tests should cover several things. Recreating the activity on a non-zero tab should keep that tab selected with exactly one fragment per tag. A saved index of 4 restored with a me-style session should resolve to 3, and the reverse case should resolve to 4. After several recreate cycles, only one connection listener should remain registered.